The photo pager's page callbacks are named backwards. Destroying a page calls onImageShow, and creating a page calls onImageHide, so every listener has to clear Glide in the "show" handler and load in the "hide" handler. Callers misread this easily. The callback names should say what actually happens to the page.

Right now PhotoPagerAdapter's destroyItem calls pageListener.onImageShow(view, position) just before removing the view. instantiateItem calls onImageHide(view, position) after setting up the page. There is even a comment explaining the inversion. The implementations in ImageAdapter and ImageGridAdapter follow the behaviour, not the names. They clear Glide in onImageShow and load the image for the position in onImageHide. The behaviour is correct, but the names in ImageTransitionListener lie.

I'll rename the interface methods to onPageDestroyed and onPageCreated. The other option is swapping which method the adapter calls, but that would silently break both existing implementations, because they would load on destroy and clear on create. Renaming keeps the semantics and fixes the reading. Both anonymous listeners need the new method names, and so does the interface javadoc. The adapter comment should now just state the mapping. Any other implementers of ImageTransitionListener will fail to compile, which flags them. A test should check that destroying a page fires onPageDestroyed and creating one fires onPageCreated, each with the right position.